The view-binding classes for the data and report fragments look up their views through a helper class named ViewFinder. Different files import it from different packages: binder, binding or finder. These packages don't line up with the ButterKnife runtime the classes already depend on through Unbinder, so the bindings can't be relied on to compile or behave the same way. Every binding should use ButterKnife's own required-view lookup.

AbstractLocalDataF_ViewBinding imports ViewFinder from a package called binder. It uses it to fill toolbar_title, typed as a TextView, and the untyped toolbat_set, toolbar_back, toolbar_menu and toolbar_warn. Each lookup passes the source view, an R.id and a "field '…'" description. The class already implements butterknife.Unbinder. Some of its siblings import ViewFinder from binding or finder instead, so the helper has no single consistent home. The simplest fix is to point the lookups at butterknife.internal.Utils, which already provides findRequiredView and findRequiredViewAsType with this argument order. Adding or unifying a ViewFinder package would leave a second lookup path next to the library the classes already use.

Only the import and the receiver of each call change. The ids, the description strings and the TextView.class argument stay as they are. The odd field name toolbat_set stays paired with R.id.toolbar_set, because renaming either one is a separate concern. This has to happen in every binding at once: LocalHomeF, BaseToolbarF, ReportPower, ReportBatSoc, and probably more. Any remaining ViewFinder imports should then be searched for and removed. A test should inflate each data layout and confirm binding succeeds and fills all five toolbar fields. It should also check that a layout missing a required id fails with a message naming the field.